In the flat owner details tab, the selected owner position is lost when the fragment is recreated, for example on rotation or after the process is restored. The view then falls back to the first entry and shows the wrong owner's details. The tab should keep showing the owner the user was viewing after recreation.

FlatOwnerDetailsTabView keeps the current owner index in a plain int field, position, which starts at 0. When the system destroys and recreates the fragment, that field is rebuilt at its default. Nothing writes it to the instance-state Bundle, so onCreateView binds the owner at index 0 rather than the one that was shown. The fix is to override onSaveInstanceState, put position into the Bundle under a private key constant, and read it back in onCreateView before the views are wired up. When the key is missing, getInt falls back to the current value, so a fresh start behaves as it does now.

I could keep the index in AdminHomeActivity, but that activity is recreated too, and the Bundle is the standard place for per-fragment UI state. flatData is not saved, so it probably still gets reloaded through the presenter callback. I should check that the restored index is still within range of that list. A test should rotate while a non-zero owner is selected and confirm the same owner's fields are shown afterward.